The address editor's check for unsaved changes no longer fits the address models. DeleteAddressParams and AddressItem now expose their data through getters instead of public fields, tokens come as a plain Java List, and the two flags are now "enabled" and "visible" instead of "whitelisted" and "multisig". The check has to compile again and keep reporting changes correctly, or editing cannot tell when there is something to save.

Right now the checker reads `currentDraft.name`, `tokens`, `whitelisted` and `multisig` straight off the draft and compares them with the same fields on `originalData`. It also types tokens as `e9.b_2<String>`. The models no longer have those fields. The name now comes from `getName()`, tokens from `getTokens()` as a `java.util.List<String>`, and the flags from `getEnabled()` and `getVisible()`. So I'm switching each read to the matching accessor on both sides of every comparison. I'll type the sentinel local as plain `Object` because it is only used as an opaque marker.

I don't want the logic to move at all. The name still goes through the existing `A2.g_2.e(12, ...)` call. Tokens and the two flags are still compared only when the draft sets them, so null still counts as unchanged. I'm keeping the local names `whitelisted` and `multisig` even though they now hold `enabled` and `visible`. Renaming them would be cosmetic, and the comment above still describes the behaviour, though its wording probably needs a look. Other places that read these models, such as the editor content and the token selection handler, need the same switch to getters. I'll check that the rest of the project is consistent. A test should cover the case the comment describes, where a matching name, equal tokens and null flags give false. It should also check that a non-null `enabled` or `visible` that differs from the original gives true, and that a non-null token list that differs gives true.